The generated binding classes across the app cast the result of `DataBindingUtil.inflate` to their own type, even though the call already names that type as its type argument. The cast is redundant noise and probably raises redundant-cast warnings on every binding. The inflate factories should read cleanly and return exactly the same objects as they do now.

Each binding has two static `inflate` overloads. `DangerhandleFragmentRectificationSubmitBinding` has one that takes root and attachToRoot, and one that passes null and false. Both call `DataBindingUtil.<DangerhandleFragmentRectificationSubmitBinding>inflate(...)` and then cast the result to that same class. I take the method's declared return to be its type parameter, so the explicit type argument already gives the expression the binding's type, and the outer cast adds nothing. I drop the cast and keep the explicit type argument rather than relying on inference. That keeps the call self-documenting and leaves the return type unambiguous.

Behaviour should not change. Under erasure, the compiler still inserts a checked cast at the return. A layout id that maps to another binding class would still fail with ClassCastException at that point. The comment above the first overload therefore stays accurate in effect.

The same edit applies to every binding class with this pattern, including `InitaskTaskQueryListBinding`, `MinitaskAddInspectorsHeaderBinding` and the `Minitask*Fragment*Binding` classes. Only the inflate factories change; layout ids, arguments and comments stay as they are. A build, plus a check that each factory still returns its own binding type, is enough to pin it down.